The bookmark camera preview screen has fallen out of step with the reworked playback screen it builds on. It still uses names for the header icon, the title, the command listener, the stream parameters, seeking and speed changes that the base playback screen no longer offers, so the bookmark preview cannot be built or used. Opening a bookmark should again show its name as the title and show the bookmark icon. It should play the bookmark's time range at any requested speed, and react to stream-end and interruption events as it did before.

BookmarkCameraPreviewActivity extends InvestigationCameraPreviewActivity, which in turn extends the reworked PlaybackActivity. Right now it sets the header image through headerIcon and the title through titleBar?.D. It installs a PlaybackListener as videoListener in onResume, implementing AbstractVideoActivity.VideoListener. It forwards to parentVideoListener and pushes the bookmark's TimeRangeBegin and TimeRangeEnd through videoStreamHelper?.updateParameters. It reacts to command 57 with sendPlaybackCommand(4, frameTime) and to the first command 1 with setPlaybackSpeed. The base class now speaks of a PlaybackCommandListener with onCommand, a playbackListener slot, a previousListener that was active before, videoHelper with setExtraParams, seekTo with mode 4 meaning the exact time, and playAtSpeed. ExportPreviewVideoActivity is being moved to the same vocabulary.

I want to keep this screen's behaviour as it is and only move it onto the base class's names, not rework the listener chain. Command 55 still resets the timeline view and forwards, 56 resets the timeline position and forwards, 57 stops playback and seeks, and 1 forwards before applying a requested speed. Any other code goes to previousListener. The requested speed in playingState is still applied once on the first command 1, then set to 0.0 before onPlaybackStopped runs on the UI thread.

Two spots need more than a rename. For the seek on 57 I use currentTime, which this class fills from the "Time" extra in onCreate. I should check that the base class keeps it updated as the position while playing, so the seek lands where the stream broke off and not at the original start. For the title I use actionBar?.setTitle. ExportPreviewVideoActivity goes through getSupportActionBar(), though, so I need to confirm that actionBar is the bar actually on screen here. Otherwise the bookmark name silently never appears. The screenTypeButton replacing headerIcon also needs a look to be sure it is the same header image.

A test should pin the command mapping. 55 and 56 each trigger their reset and forward 55, and 57 calls stopPlayback and then seekTo with mode 4. A nonzero playingState is applied through playAtSpeed only on the first command 1 and not again. Unknown codes reach previousListener unchanged. Loading a bookmark should hand TimeRangeBegin and TimeRangeEnd to setExtraParams and show the bookmark name as the title.